When the person list is reloaded from the active store, the details and sessions of the previously selected person can stay on screen even though nothing is selected anymore. Every reload should leave the view consistent with the list's actual (empty) selection, not only a reload after deleting.

Right now updateList raises the updating flag, clears and refills listModel, calls list.clearSelection, resets index to -1 and lowers the flag. Because the flag is up, the selection listener ignores the events from the refill, so the content panel is never cleared. The delete path hides this by calling clearContent after updateList. Any other caller of updateList, such as a store switch, probably keeps showing stale content. Adding clearContent to every caller would work but repeats logic the selection listener already has, and that listener probably also resets index and the buttons.

So I stop suppressing events in updateList. listModel.clear empties the list, the selection model reports the lost selection, and the listener does the clearing. That makes the explicit clearSelection, the index reset and the extra clearContent in delete redundant. updating then only guards the case where the administration selects a person itself, and its comment should say that. One edge case still needs a look: if nothing was selected before, no event fires, but index and content should already be empty then. A test should reload the list with a person selected and check that the content is cleared, index is -1 and the buttons are deactivated.